The travel-time calculation in the structure time/address view keeps the user's speed in a variable called speedMosInKM. The name is unclear and doesn't say the value is in km/h. Similar speed and distance variables elsewhere in the app have misleading unit names too. Each should be named after what it actually holds, with no change in behaviour, so readers don't misjudge the units in the time estimate.

The view starts with a default speed of 100. It replaces that with the current location's getSpeed() times 3.6 when a location is available and its reported speed is usable; the comments give 25 m/s becoming 90 km/h as the example. It then computes minutes as the ceiling of distanzaTemp divided by that speed, times 60. The variable always holds km/h, but speedMosInKM reads like a mix of m/s and km. The matching code in SchedaStrutturaActivity has the same problem: its speedInMetersPerSeconds also holds km/h, and distanzaMetri is divided by km/h to get hours, so that value is probably in kilometres.

I'll rename the variable to speedInKmh here and in that activity, so the same concept has the same name in both, and rename distanzaMetri to distanzaKm. This is a rename only. The default value, the conversion factor, the guard condition and the rounding all stay the same, so the minutes shown should not change. A test can check that a known distance and speed, and the no-location default of 100, still produce the same minute count.